The ad strategy data model is called `Report`, with nested `Report.Group` and `Report.Section`. That name reads like an analytics or reporting object, not a cached ad strategy record, and it misleads anyone working on the strategy cache and lookup code. It should be called `AdRecord` everywhere it is used, including the nested group and section types.

Alongside this, the result callback's failure hook should be `onError` in every implementation, matching the renamed callback interface. Strategy caching, lookup and download-waiting behaviour must not change, and the project must still compile.

StrategyCacheManager is built around the `Report` model. `findStrategyItems` takes a `Report` and a code. It scans `getExtraGroups()` first and then `getGroups()`, and returns the sections of the first `Report.Group` whose code matches, or null if there is no data. `updateStrategies` and `updateStrategiesFromJson` both read the current cached state from `AdCacheStore.getCurrentAdCacheState()` as a `Report`. For each incoming group they call `findStrategyItems`. If cached sections exist, the group's sections are replaced and the group goes straight into the result. The JSON variant builds each group with `JSON.parseObject(..., Report.Group.class)`. `cacheStrategy` and the conversion path through `AdAutoStrategyConverter.convertStrategy` also pass `Report.Group` around.

The need is a naming one. The model is being renamed to `AdRecord`, with `AdRecord.Group` and `AdRecord.Section`, across the project. The converters, the strategy manager and ItemFinder move together. Once the class is renamed, every reference here stops compiling. That includes the local variable types, the loop variables, the method signatures and the class literal handed to the JSON parser. The callback interface `ResultCallback4` is also renaming its failure method from `onFailure` to `onError`. The anonymous callback in `waitForDownloads` declares `onFailure` with `@Override`, so it would fail to compile unless it is renamed to match.

I am doing a straight rename rather than keeping `Report` as a thin subclass or a deprecated alias. Java has no type alias. A subclass would leave two names for one concept, and call sites would drift between them. Method signatures such as `updateStrategies(ArrayList<...Group>, ResultCallback3<List<...Group>>)` would also stop lining up with what the converters now return. Using one name end to end keeps the generics consistent without casts.

The logic itself stays as it is. The extra-groups-first order in `findStrategyItems` stays, and so do the null and empty-size checks. The `CountDownLatch` sized to `asyncRequests.size()` and the early return when that list is empty also stay. The error handler still calls `latch.countDown()`, so a failed config request still releases the wait; only the method name changes. `JSON.parseObject` works from field names and setters, so switching the class literal should deserialize the same JSON as before. Whether anything persists the class name itself, for example cached serialized state behind `AdCacheStore`, probably needs a look, because an old stored name would no longer resolve.

Other code has to move in step. `AdStrategyManager`, `AutoStrategyConverter`, `ItemFinder` and `AdCacheStore` must all use `AdRecord`. The strategy manager's `requestConfig` is what `listener.requestConfig` reaches here, and its renamed loader and callback methods must agree. Any other `ResultCallback4` implementation that still overrides `onFailure` will break, and I need to search the project for those. The same applies to remaining `Report` imports elsewhere.

For tests, the main check is that the project builds with no references to the old name left. Beyond that, a test should confirm that `updateStrategies` with a cached `AdRecord` fills in sections for matching codes. It should prefer extra groups over regular groups and pass through groups with no cached sections as before. A second test should confirm that `updateStrategiesFromJson` still parses groups from JSON into the renamed group type. A third should check that a failing config request in `waitForDownloads` reaches `onError` and counts the latch down, so the caller is not left waiting.